The shop and personal certification screens need two shared dialogs that the common dialog helper does not offer yet. One picks a date, starting on today's date and giving a normal 1-based month. The other picks the ID validity type, either fixed-term or long-term. Both screens, and probably the tool settings screen, should get these dialogs from the one helper so their date and validity fields work the same way.

Today DialogHelper holds general dialog code such as the dim-amount setup, but it has no date or validity picker. PeopleCertificationActivity and StoreCertificationActivity call these pickers through DialogUtils, whose callbacks are onPick and onDatePicked. I am moving those screens onto DialogHelper, so it needs both pickers and a small listener interface for each, with callbacks named onDateSet and onTypeSelected. I use fully qualified Calendar, DatePickerDialog and AlertDialog names so the helper's imports stay as they are.

The main edge case is the month. DatePickerDialog reports months from 0, but callers build strings like "2021-3-5" and zero-padded "2021-03-05", so the helper adds 1 before it calls back. The dialog opens on today's date, but it only preselects that date and does not limit the range. The validity list must keep its order: index 0 is "期限有效" and index 1 is "长久有效", because callers branch on validityType==0. A test should check that picking March gives month 3 and that picking the second item gives 1. MsSetActivity probably needs the same switch to DialogHelper, and I still need to check it.